When a response is both gzip-compressed and sent with chunked transfer encoding, it comes out malformed. It carries a Content-Length header alongside chunked encoding, and the gzipped body goes out raw instead of framed as a chunk. Clients then misparse or hang. Such responses should be valid chunked HTTP.

Right now, when gzipedBody is non-null, the code always calls setContentLength with the compressed length. It does this even when isChunkedEncoded is true. The uncompressed branch already skips Content-Length for chunked responses, so only the gzip path is inconsistent. On write, the uncompressed branch wraps the body in chunk framing when chunked. The gzip path just calls gzipedBody.copyTo(response) with no chunk size line and no trailing CRLF.

I'll mirror the uncompressed branch. I set Content-Length only when not chunked. I also frame the gzipped body as one chunk: the hex length from Integer.toHexString(gzipedBody.length()), a CRLF, the bytes, then a CRLF. I still need to check whether the terminating zero-length chunk is written after this block for both paths, as I expect. HEAD responses still skip the body. A test should check that a gzipped chunked response has no Content-Length, a correct hex chunk size, and decodes back to the original body.